MainViewModel carries many alias properties, such as preferences, appContext, repository, configResult and currentServer. Each one forwards to a single real member, so callers reach the same state under several names, which makes the code harder to read and search. The view model should expose each member under one canonical name, and every caller should use that name with unchanged behaviour.

In the connection-state collector, the config-success branch reads the token and VPN readiness through viewModel.preferences. It also stores the AppChecker result under "isInitVpnService" using appContext. The NetworkError branch goes through a static-style MainViewModel.handleError(viewModel, …). Both preferences and appContext are just getters on MainViewModel, returning prefs and application. The aliases add nothing and spread duplicate vocabulary through the package. I'll switch this file to prefs, application and the instance method viewModel.handleError. That instance method probably exists on BaseViewModel or the view model, but I should confirm it before removing the static call.

I'm not keeping the aliases as deprecated forwarders. The aim is one name per member, so every caller has to move, including config error handlers, coroutines, the fragment and the activity. For example, plan and planUpdated become planResult and planLoading, configResult becomes appConfig, repository and database become configRepo, and currentServer on the view model becomes selectedConfig. Most of the fragment's own aliases go too, and showConnected is renamed onConnected. The logic stays exactly the same. The token check still treats null, empty and the literal "null" as an auth error. The readiness check still runs twice around storing the checker result. Servers still load when the config isn't restricted or a subscription exists. A build is the main check here, since any leftover alias use fails to compile. A test should confirm that the auth error and the server loading still fire under the same conditions.